CompressExecuteHandler extends a base class and overrides methods with unclear single-letter names (e_2, a, b, c). That makes it hard to tell which callback is which. It should be written against the ffmpeg library's real execute-response handler and callback names, with the same forwarding behaviour.

Right now CompressExecuteHandler extends e_2 and overrides a, b and c. It forwards a to callback.onProgress, b to callback.onSuccess and c to callback.onFailure, and leaves onStart and onFinish empty. The javadoc repeats the letter names, so a reader has to trust the comment to know what each override means. The fix is to extend ExecuteBinaryResponseHandler from com.github.hiteshsondhi88.libffmpeg and override onProgress, onSuccess and onFailure, each taking a String message. The mapping to CompressCallback and the runner and callback fields stay as they are. I am renaming in place rather than wrapping the old base class, because a wrapper would keep the unclear names around. LibraryLoadHandler gets the same treatment against LoadBinaryResponseHandler.

The risk is silent mis-wiring. If the library's method names or signatures don't line up, @Override will fail the compile, which is useful. A test should drive the handler through onProgress, onSuccess and onFailure and assert that each reaches the matching CompressCallback method with the message unchanged. It should also check that start and finish do nothing.